Tests that start MainActivity through StandIn.launch get back an activity whose image grid may still be unbound. Each caller has to wait for the category_image adapter on its own, or skip the wait. The fix should give every caller one way to get an activity that is fully shown, with the image grid bound.

Right now StandIn.launch returns as soon as the activity exists. CategoryImageTest has a private showGrid helper that calls launch and then idleUntil until the category_image grid has an adapter. The Launch runner does the same wait inline. MainActivityTest and CategoryVideoTest call launch with no wait at all, so the image grid may still be loading while they assert things. That probably makes them order-sensitive. I could copy showGrid into each test class, but that only spreads the duplication further. The better move is to put the wait in StandIn next to launch and grid, as a show method that calls launch and then idles until the image adapter is non-null.

After that, showGrid and its idleUntil import come out of CategoryImageTest. Launch drops its inline wait. MainActivityTest calls show for both the passcode and null-passcode starts, and CategoryVideoTest calls show for its single start. The second start in MainActivityTest passes a null passcode and still has to end with the stored PASS in Constant.pass. If the grid never binds in that case, show would hang, so that path is the one to watch. I leave launch itself as it is, because other callers may still need it without the wait.